There is no check today that bookmarking several centres in quick succession from search results works. A user can search, open the Centres tab, bookmark one centre from its options sheet, then bookmark a second before the first server reply arrives. Both centres should end up bookmarked, and reopening the first one's sheet should offer "Remove from Bookmark". If replies that overlap were credited to the wrong row, or the earlier one lost, users would see stale bookmark state. I want an automated test that locks in this behaviour so it cannot regress silently.

The search activity tests already exercise the result tabs through helpers in this class: `openSearch` signs in and opens search, `resultTab` types a query, switches to a named tab, and returns that fragment's `recyclerView_school_list`, and `row`, `pick` and `waitFor` handle rows, sheet options and waiting. The Centres tab, backed by `SearchCentreFragment`, has an `ivMore` button on each row that opens a sheet with "Add to Bookmark" or "Remove from Bookmark". Nothing covers what happens when two bookmark requests are in flight together. That is the case I worry about. If the fragment keeps a single "current" row or item while it waits for the reply, the second tap probably overwrites it, and the first centre's reply updates the wrong row or nothing at all.

I only need a test here. I search "gurugram" on the Centres tab and take rows 0 and 1 before doing anything. Then I open each one's sheet and pick "Add to Bookmark" back to back, without waiting between them, so both requests overlap. Polling the view for the result would be fragile. Instead I register a `BroadcastReceiver` on the application's `LocalBroadcastManager` for `SendBroadCastForUpdate.centreAction` and collect the intents it receives. `waitFor` then blocks until two updates have arrived, which means both replies have been handled.

The assertion that matters comes after that. I fetch row 0 again through `row(centres, 0)` instead of reusing the old view, because the adapter may have rebound it. I open its sheet and pick "Remove from Bookmark". If the first centre's bookmark was lost or credited to row 1, its sheet would still show "Add to Bookmark", and `pick` should fail. I expect it to fail because it cannot find that text, though I still need to confirm that is how `pick` behaves. I use a dedicated account, "centres.search@example.com", so the fake backend's bookmark state for other tests does not interfere.

The test depends on a few things I still need to confirm in the test setup. The fake backend must return at least two centres for "gurugram". The replies must be deliverable out of step with the taps. And the fragment must send exactly one `centreAction` broadcast per completed bookmark, so that a count of two really means both are done.